On the launch screen, if the user has not yet accepted the terms dialog and the app goes to the background (home button, incoming call, switching apps), the dialog is dismissed. On return, the user sees the launch screen with no dialog and no way to go on. The agreement dialog should come back whenever the activity resumes and the user still has not agreed.

At present, HostLaunchActivity calls CTAHelper.showAgreeDialog once from the launch flow when CTAHelper.isAgree returns false. onPause always calls CTAHelper.dismissDialog. Nothing shows the dialog again on resume, so after any interruption the activity is stuck until it is relaunched. I want to keep dismissing in onPause, which probably avoids a leaked window, and then bring the dialog back in onResume. I can't just check isAgree in onResume. The launch flow probably runs under other conditions, such as the branch that skips the dialog entirely, and it may not have reached that point yet on the first resume.

So I'll move the show call into a private showAgreeDialog method. It sets a pending flag, and its click listener clears that flag before opening the main activity. onPause marks the dialog as dismissed only while it is pending. onResume clears that mark and shows the dialog again. Because the mark is set only when the dialog was really up, the first resume does nothing. A test should cover three cases: pausing and resuming with the dialog up shows it again, accepting and then pausing does not, and resuming when the dialog never appeared does not show it.